When a multi-line display math block ends with content and the closing delimiter on the same line (for example "b = 2$$" or "b = 2\]"), the trailing "$$" or "\]" stays in the resulting math block and reaches the renderer. The block's content should exclude that closing delimiter.

In the multi-line math branch, the closing line is trimmed and only the opener is stripped from its start with `StringUtils.removePrefix(..., open)`. Nothing removes the closing delimiter from its end. A bare "$$" line happens to work, since stripping the prefix leaves nothing and the final trim eats the newline. But any line with content before the delimiter keeps "$$" or "\]" in the `MathBlock` text. I'll pick the closer from `open` ("$$" closes with "$$", otherwise "\]"), drop that many characters from the end of the trimmed line with `StringUtils.dropLast`, then strip the opener as before.

Dropping blindly is only right if that line really ends with the closer. I need to check how the loop decides a line is the closing one; it probably tests `endsWith`. If it matches some other way, this would cut real content. Cutting first also means a lone "$$" becomes empty before the prefix strip, which is still fine. If there is no closing line, nothing changes. Tests should cover "$$\na\nb$$" giving "a\nb", the same with "\[" and "\]", a bare closing line, and an unclosed block.